The Loki logging model classes use opaque, unreadable names for their annotation, parameter null checks, equality helper and missing-field error call. A maintainer reading LokiStream can't tell what these calls do without tracing them. I want the class to use the real, readable library names so its behaviour is clear to anyone who knows the serialization runtime. Its behaviour must stay exactly the same.

Today LokiStream carries an annotation written as oc.d_2. It checks the stream argument with w_2.m, compares fields in equals with w_2.f, and calls j_2.j when the serializer constructor's bitmask lacks either of its two required bits. The bitmask test is 3 == (seen & 3). From their usage these are probably the serialization marker annotation, a not-null parameter check, a null-aware equality test and a missing-field thrower. The sibling LokiPushRequest and both serializers are getting the same treatment: GeneratedSerializer, KSerializer, CompositeDecoder, ArrayListSerializer, LinkedHashMapSerializer and StringSerializer take over from the short names there. So I'll map each call here onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and @kotlinx.serialization.Serializable.

I'm renaming and not rewriting the logic, say into Objects.equals or a hand-built exception. That way behaviour stays identical to what the serialization runtime expects. Sticking with the library calls also matches the sibling classes. The control flow stays as it is: the mask check, the "throw null" after the missing-field call, and the argument order (values, stream) of the public constructor. I'll update the comment that mentions j_2.j so it names throwMissingFieldException. Any remaining users of the old short names elsewhere still need a look. A test should decode a stream object with both fields and with each one missing, and expect a missing-field exception for the partial cases. It should also check that equals holds for equal maps and lists.